Two problems in the bio site section manager screen. The gray divider fills its whole padded area, so it shows as a thick block instead of a thin inset line. The sticky "more sections" header can also keep showing a stale selected section when the base index of those items changes. Both need fixing so the screen reads correctly.

The divider modifier chain is fillMaxWidth, heightIn(min = 1.dp), background(Gray700), then padding. Because background comes before padding, the gray is drawn over the full padded bounds. The result is a large gray block, not a thin line with 24.dp side insets and 8/16 vertical spacing. Modifier order matters in Compose. Moving the padding ahead of heightIn and background makes the padding act as outer spacing, and only the inner 1.dp-minimum area is painted. Changing the padding values or adding a Spacer would not fix the cause.

In the sticky header, selectedHeader is a derivedStateOf remembered only on availableSections. The lambda probably reads baseIndex to map list positions to sections. If baseIndex changes while the list stays the same, the old derived state keeps a stale captured value. Adding baseIndex as a remember key rebuilds it, and I'll update the comment to match. A test should show that the header selection follows the new baseIndex after sections above it change.